When an axis-aligned box obstruction is moved (for example translated in x) and then combined with others, the FDS export still writes the box at its original position instead of where it now stands in the model. The exported XB bounds should match the box's current, moved location so that simulation input matches what the user sees.

In the branch of FDSRasterization that handles geometry not being rasterized, the block is written as geom props. If geom is already an AABoxGeom, the code casts and uses it directly. Only other shapes go through transform.getBounds. So any transform carried alongside an AABoxGeom, such as a translation applied when moving the box, is dropped, and the old coordinates end up in XB. The fix is to apply the transform first with geom.transform(transform, 0) and test the result. A translated box probably stays an AABoxGeom, which keeps the exact box. If the transformed shape is no longer an axis-aligned box, it falls back to the transformed bounds as before. I would rather not drop the cast and always use the bounds, because keeping the transformed box itself is the narrower change. The six-face numbering assumption stays as it is.

For the test, I add a MESH so the export has something to write into. I translate box a by 5 m with TranslateTask, then combine a and b. The combined bounds should span 2 to 6 in x. The exported FDS text should contain XB=5.0000000E000,6.0000000E000, which pins the moved box to where it now stands.